The repository list screen is bound to a single activity. The listener that fills the grid from the database, shows or hides the "no data" view, and sets the grid adapter reaches straight into that activity's fields. That blocks hosting the same list inside another screen, such as a fragment or a reusable controller. The list should load and display the same way wherever it is hosted.

Right now RepoListValueListener's onDataChange resets outer.activity.mpl to a fresh ArrayList. It reads each child snapshot with a ListTypeIndicator into a HashMap and appends it; any exception is only printed. It then sets a GridItemAdapter built from the activity onto gridview1. Finally it toggles between nodata and gridview1 depending on whether mpl.size() is greater than 0. Every one of those touches goes through outer.activity, so the listener only works when an activity owns mpl, gridview1 and nodata. I want it to go through a controller on MainChildListener2 that holds that state and can hand back its host activity through getActivity(). The adapter becomes MplGridAdapter, which gets a Context from the controller rather than from the activity itself.

This rename is not enough on its own. MainChildListener2 has to expose a controller field in place of activity. The controller type needs accessible mpl, gridview1 and nodata fields plus getActivity(). MplGridAdapter has to exist and render the same cells GridItemAdapter did. Any other listener still reading outer.activity probably needs the same treatment. getActivity() could return null if the host has been detached before the data arrives, and that still needs a look. The empty-versus-non-empty visibility logic stays exactly as it is. A test should feed both an empty and a non-empty snapshot and check the visibility of nodata and gridview1 and the adapter's item count.